When the camera's Wi-Fi is being set up, the app first logs in to the camera over its own access point. That login is written separately from the login the ordinary device check uses, and the two can drift apart. Failures such as a wrong password or a dropped session may then be reported differently depending on which flow hit them. The Wi-Fi setup should log in to the camera on its access point the same way the device check does, with the same failure reporting, and then go on to hand the camera the home network.

Today, once the device query says the target is an IP camera, EasyWiFiSetting builds its own MyCamera, registers itself as the IOTC listener, connects and starts channel 0 with "admin" and the password. It then works out the outcome in receiveSessionInfo and receiveChannelInfo. Any session state other than connecting or connected fails with -5. A channel that is not connected fails with -3 on a wrong password and -7 otherwise. A connected channel reports STEP_CONNECT_DEVICE_BY_AP and sends IOTYPE_LIST_WIFI_REQ. CheckDeviceAlive already does this same login for the normal check and reports the result through a CheckDevListener, so the two copies hold the same knowledge twice.

I want to reuse CheckDeviceAlive rather than keep a second copy. First I pull the login out of its onQueryDevice handler into a package-level logIn method, so another class can start the login without going through the query step again. EasyWiFiSetting then builds a CheckDeviceAlive with its own CheckDevListener and calls logIn. That listener's getCheckingErr goes to fail. Its getConnected stores the logged-in camera and registers EasyWiFiSetting on it, because EasyWiFiSetting still needs the IO control replies for the Wi-Fi list and the setting. It then reports the step and sends the list request, as before. Since CheckDeviceAlive now owns the session and channel results, receiveSessionInfo and receiveChannelInfo in EasyWiFiSetting become empty. Otherwise a dropped session would be reported twice.

Letting go of the camera also moves to CheckDeviceAlive. In quit, fail and the path that hands over to recheck, I call onAccessPoint.quit(false) instead of disconnecting the camera directly. I still need to confirm that quit(false) really disconnects. quit can run before any login exists, so it keeps a null check on onAccessPoint. fail has no null check, so I should make sure nothing calls it before the login object is created.

Some points need a look. The error codes CheckDeviceAlive reports should match what devListener callers expect from this flow, which used -5, -3 and -7. The old code posted its outcome handling to the main handler, and I am not yet sure which thread getConnected and getCheckingErr arrive on, so status and sendIOCtrl may need the same posting. The quit flag still guards devListener in fail, so a late error after the user quits should stay silent. CheckDeviceAlive also takes a second listener; here I pass recheck, and I need to confirm that this is the right object for that argument.

A test should pin down four things. A wrong password on the access point reaches devListener.getCheckingErr with the same code the device check would give. A successful login leads to exactly one Wi-Fi list request on the camera handed back by getConnected. Quitting during the login produces no error callback and releases the access point connection. After the network is set, the access point login is released before recheck starts.